The truck list adapter, like several other adapters in the app, builds on the quick-adapter library through short, unclear names: a base class called `a`, a holder base called `c_2`, and single-letter methods such as `J`, `K`, `N`, `n`, `j`, `l` and `m`. Even the doc comments have to say "J call" or "calls n". This makes the adapter hard to read and change. It should use the library's real public `BaseQuickAdapter`/`BaseViewHolder` API and clear method names. Swiping, removal, mode switching and click callbacks must behave exactly as they do now.

Right now `AdapterMotorcadeTruck` extends `a<MotorcadeTruck, ViewHolder>`, and its `ViewHolder` extends `c_2`. Binding happens in an override called `J`, and holder creation in `K`. `removeById` reads the list through `N()` and reports the removal with `n(i)`. `setMode` refreshes through `j()`. Each bind closes the swipe layout with `l()`, and the click listeners report `holder.m()`. None of these names says what it does, and the field and method comments have had to take on the same opaque vocabulary.

The behaviour is fine. The problem is that nobody can tell from the code which library hook is being overridden or which notification is being sent. This is the same quick-adapter library whose public types are `BaseQuickAdapter` and `BaseViewHolder`, so I want to name them directly. Then each call reads as what it is: `convert` for binding, `createBaseViewHolder` for holder creation, `getData()`, `notifyItemRemoved`, `notifyDataSetChanged`, `SwipeLayout.close()` and `getLayoutPosition()`.

I could leave the short names and add comments, or put a thin local wrapper class with readable names over `a`. Both keep a second vocabulary alive and leave the other adapters inconsistent. Pointing every adapter at the library types directly is simpler, and it matches what I am doing in the sibling adapters at the same time.

The mapping has to keep semantics exactly. `removeById` still guards against `getData()` being null. It still removes only the first truck with a matching id, notifies that single index and breaks, and it leaves the list alone when nothing matches. `setMode` still asks for a full refresh, and the comment stays true: already-bound rows keep their old swipe and detail state until they are bound again. Each bind still closes the swipe layout before wiring listeners, so a recycled row does not appear half-open. The callbacks must keep reading the position when the tap happens rather than capturing it at bind time. That is why I use the holder's layout position inside `onClick`. I believe that matches what `m()` returned, but that is worth confirming.

The same renaming runs through the other adapters: `AdapterAddTruckCertificate`, `AdapterSingleChoiceDialog2` and `AdapterMotorcadeCert`. Some of them also need an explicit `createBaseViewHolder` and a holder constructor that binds ButterKnife. `AddTruckActivity` has to switch to `setNewData` and an `OnItemClickListener` with `onSimpleItemClick`. Its `k.a.a.a` logging becomes `Timber.d`, and the Gson call becomes `toJson`. Other callers of these adapters probably use the old short names too and still need a look before this builds.

A test should check several things:
- `removeById` with duplicate ids removes only the first match and notifies exactly that index.
- An unknown id, or a null data list, changes nothing and does not throw.
- `setMode` triggers a full data-set refresh.
- Binding a row closes its swipe layout.
- Both `onItemClick` and `onDelete` receive the row's position at tap time, including after an earlier row was removed.
- No callback fires when no listener is set.